The navigation content lambdas in StationComposables still cast their first argument to the opaque type `t.j_2`, even though the rest of the navigation code is moving to the real Compose animation types. Type the scope as the Compose animated-content scope so this code reads and compiles consistently with the other nav lambdas.

Right now case 0 of `StationComposables.invoke` casts `obj` to `t.j_2` and names it `scope`, then reads the `NavBackStackEntry` and `ComposerImpl` from the other arguments. Nothing about `t.j_2` says what it is. The other navigation lambdas, `PlayerRoute`, `ScreenLambda` and `NavContentLambda`, are switching that same cast to `AnimatedContentScopeImpl`. `LambdaAdapter` is also replacing the opaque animation types with `ContentTransform`, `SizeTransform` and `AnimatedContentTransitionScopeImpl`, which means `t.j_2` is probably the animated-content scope that the composable destinations receive. If I leave this one file on `t.j_2`, it either depends on a type the project is retiring or stays the only inconsistent lambda.

The fix is to import `androidx.compose.animation.AnimatedContentScopeImpl` and use it for the cast in case 0. I keep the entry, composer and changed-int handling as they are. I'm not adding an adapter or keeping both types, because the sibling files do a straight replacement. Before this lands I still need to check that nothing else in this class touches `t.j_2` members. A reasonable test is to navigate to this destination and confirm it composes without a `ClassCastException`.